When the playlist loader fails while reading a file header, the playlist manager returns null and leaves the status unchanged, so it stays at LOADING. Observers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

In loadPlaylist, after loader.open, one check covers both isCancelled and hasFailed and returns null without touching the status. The doc comment says this on purpose: a cancelled or failed loader leaves the status as it was. For cancellation that is fine, since the caller's status should stand. For failure it is wrong, because nothing later will move the status off LOADING.

I keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed is true. That keeps the cancel path exactly as it is. Splitting the condition into two returns would also work but adds a branch for no gain. If a loader reports both cancelled and failed, this sets ERROR_LOADING, because the inner check looks only at hasFailed. The doc comment needs the same correction. Tests should pin three cases: a failing loader yields ERROR_LOADING and null, a cancelled loader keeps the prior status, and a successful load is unaffected.